In the sign quiz (GameActivity), leaving the screen and coming back restarts the current question's countdown at the full ten seconds. It should continue from the time that was left. Also, pressing back within the half-second pause after the last answer still opens the results screen after the player has left. Both should be fixed so pausing cannot buy extra time and back really leaves. Tests should cover both behaviours.

Today onPause cancels the QuestionTimer and sets timerPaused. onResume then calls start() on the same timer, and a CountDownTimer always counts its full duration again. So a player who pauses for a while comes back to the full ten seconds. After each answer, the next step is posted with postDelayed on a fresh main-looper Handler for 500 ms. onBackPressed has no way to reach that anonymous Handler, so after the 20th answer the posted DelayedAction can still run and start the results activity even though the user has left. The fix is to record the time left in the timer's onTick and build a new QuestionTimer from that value on resume, because a timer cannot be paused. I also need to post the delayed step on one stepHandler field that onBackPressed can clear. InputMathActivity and InputQuestionTimer have the same pattern and need the same treatment.

The test in GameActivityTest should build the activity with an ActivityController and idle four seconds, so progress reads "6/10". Then it pauses, idles five seconds, and resumes, and progress must still show "6/10" rather than "10/10". For the second part, the test answers all 20 questions at 500 ms intervals, presses back at once, idles past the delay, and asserts that getNextStartedActivity is null.